Running `search` without an output file is meant to write the matching SAM to standard output. Today that stream is polluted: both the TST and TSTR tools print start/end timestamps, "Hit"/"No Hit" per lookup, index file sizes and a "Matched N sam entries" count to stdout, so the result cannot be piped into SAM readers. Progress and diagnostics should go to stderr, leaving stdout holding only the SAM. Separately, the compact node's `main` reports "Has vfoData" wrongly, because `hasVfoData()` does not read the flag that `setVfoData` sets.

Both tool classes, TST and TSTR, write chatter with System.out.println: the APPNAME start and end lines in main, "Matched ... sam entries." before saveSAM, "Hit" and "No Hit" from the search routine, the file size, node count and new node pointer while reading the index, and in TSTR the "Reading ... as memory mapped file." and vfz index messages. If saveSAM writes to standard output when no output path is given, which is what the default is supposed to do, that text is interleaved with the SAM and a SAM parser fails or picks up garbage. Some TSTR messages, such as "total names:", already use System.err, so moving the rest to stderr is consistent. I switch every one of these diagnostic prints to System.err rather than adding a quiet flag. A flag would leave the default broken, and stderr is the right place for progress text anyway.

In TSTCompactNode, hasVfoData() returns vfoArrayIndex >= 0, but its comment admits that it ignores bit 63 of firstLong, and bit 63 is what setVfoData sets. Whether vfoArrayIndex is kept in step with that bit probably depends on the setter, so the node's main can report the wrong answer. The fix reads the flag directly as firstLong >>> 63 == 1, so the check matches the setter.

In the test, indexAndSearch runs search with no --outputSAM, captures stdout through TestFiles.stdoutOf, and parses that text with a SAMFileReader over a ByteArrayInputStream. It asserts that the only record is the one for "r1", which is index 1 of the written list. This pins that stdout holds a parseable SAM and nothing else. To support this, samStrings takes a SAMFileReader instead of a File, so the same helper serves file and stream input, and the search helper reuses it. It runs for both TST::main and TSTR::main. A further test runs TSTCompactNode.main and asserts that its output contains "Has vfoData: true", and it includes the whole output as the failure message.

Edge cases: "r1" occurs once in the input, while "r2" occurs twice and is still checked through file output. TestFiles.stdoutOf presumably swaps System.out and restores it; I still need to confirm that it accepts a lambda that throws. I also need to check that saveSAM itself does not print any chatter to stdout, and that no other println remains on that path, for example in getSamRecord.